The same "run this on the main thread" logic is copied across the code base: the HTTP client, the download client, the toast helper and the web view each carry their own private copy, and the web view also keeps a handler field and sometimes posts directly. Any fix or change to this behaviour has to be made in several places and can drift. We want a single shared helper in the core library that every caller uses. Callbacks should still arrive on the main thread exactly as they do now.

Today NSHttpClent has a private static runOnMain that checks whether Looper.myLooper() is the main looper. If it is, it runs the Runnable directly; if not, it posts it through a new Handler on the main looper. The download path uses it to deliver onStart, onFailure, onDone and onProgress to the FileDownloadCallback. OkHttpClientMr has an identical private copy, AppTips.showToast inlines the same check, and ZMWebView has its own runOnUi built on a Handler field. Nothing differs between these copies except where they live, so this is plain duplication and not four separate needs.

AppLib is the natural home. AppTips already depends on it for the context, and it sits in the com.lib package that the app code already imports. I'll add a public static runOnMain there with the same check-then-post behaviour, then delete the private copies and the now-unused Handler and Looper imports. I could expose OkHttpClientMr's copy instead, but that would tie toast and web view code to the networking class for no reason. In this file the work is just switching each call site to the shared method and dropping the local helper. The order and content of callbacks stay the same.

ZMWebView's JsInterface.upLoadImg needs a closer look. It used handler.post unconditionally. With the shared helper it runs inline whenever it is already on the main thread. Its doc comment says the page calls it on a WebView thread, so in practice it is still posted. Also, each off-main call now creates a fresh Handler instead of reusing a field, which is cheap. A test should check that download callbacks fired from an OkHttp worker thread reach the main looper. It should also check that a call made on the main thread runs at once, without a queued hop.